The price text watcher in the brand shop spec screen parses the typed price twice in `onTextChanged`, once for the clamped display value and once for the unclamped value. The duplication is easy to let drift apart. It should parse once, with behaviour unchanged.

Today `onTextChanged` builds `priceShow` from the char sequence and then, after clamping it to `upperPrice`/`lowerPrice` when `sku.percent` is non-zero, parses the same text again into `priceValue`. `priceValue` decides whether `tvPriceDesc` is hidden. Both expressions are identical. The explicit empty-string check in each is also redundant, because `toDoubleOrNull` already returns null for an empty string, and that null falls back to 0.0.

I will parse once into `priceValue` and start `priceShow` as a mutable copy of it, so clamping only touches the display value. The comment about the unclamped value moves up to the parse. Behaviour should stay the same. Empty or non-numeric input gives 0.0 and hides the description. A non-zero value outside the bounds is clamped for display but still shows the description. A test should pin down those two cases and check that with `percent` 0 the value is not clamped.